Every Robolectric screen test that runs the app against the local backend replacement carries its own copy of the same scaffolding. Each one starts the backend from the shipped seed on port 0, publishes its base URL, points the app's server settings at it before each test, stops Koin afterwards, and has a private loop that runs the looper and draws. The copies have drifted. They differ in step counts, in whether they stop early on a condition, and in where the base URL gets set. These tests should share one consistent setup so that new screen tests stay short.

Right now FilmDetailActivityTest declares RobolectricTestRunner and native graphics itself. Its companion object starts a BackendServer from stubs/server/seed.json on port 0 and sets ServerSettings.BASE_URL_PROPERTY. A @Before points ServerSettings at the server, and an @After calls stopKoin. Its private settle runs 30 steps, each one idling the main looper for 100 ms, sleeping 20 ms and drawing. It then returns the texts that UiDump finds. DownloadTest has the same block with 40 steps and no return value. PlayerSubtitleTest has no @Before. It sets the base URL inline in its test and settles for up to 150 steps, stopping after ten once a condition holds. Three copies of one harness with three behaviours is the cause of the drift.

I'll move the harness into an abstract base class in ist.giloo.android that carries the runner and graphics annotations, the per-class server lifecycle, the @Before, the @After and a protected app. Its settle takes a step count that defaults to 30 and an optional done condition that defaults to false. It checks done only from step ten on and always returns the texts. A JUnit rule or a helper object would also work. A base class fits better, though, because the @BeforeClass must live in a companion with @JvmStatic, and all three tests already share the exact same annotations. The server has to be reachable from the base class and its subclasses, so the companion's lateinit loses its private modifier.

For this file, FilmDetailActivityTest extends the base class and drops its own imports of Looper, BackendServer, the JUnit lifecycle annotations, RunWith, stopKoin, the Robolectric runner, RuntimeEnvironment, GraphicsMode, Paths and TimeUnit. It keeps calling settle(activity) and gets the same 30 steps and the same text list. DownloadTest passes 40 explicitly. PlayerSubtitleTest passes 150 along with its condition. It also loses its inline setBaseUrl, because the inherited @Before now covers it. That test used to default done to true, which only mattered when it was called without a condition. Its only call passes a condition, so nothing changes there.

The existing assertions should keep passing unchanged. That shows the 30-step default, the early exit gated at ten, and the @Before base-URL setup all behave as the old copies did. I'll also check that no other test still declares its own copy.